Sorting deadlines by next due date gives the wrong order when two one-time deadlines are both already notified, or both past their end: the result depends on which one came first in the list, not on their dates. Such pairs should fall back to date order in both directions. Separately, two equal deadlines currently count as two entries in a HashSet; they should count as one.

In the DeadlineCollection comparator for DataProssimaScadenza, the one-time check returns 1 when only o1 is one-time with a present subject. It then returns -1 (or 1 when descending) whenever o2 is one-time with a present subject, even if o1 is too. The end-reached branch is similar: it returns 1 when only o1 has reached its end, and falls into an unconditional else otherwise, so two ended deadlines also get a fixed result. Because of this, compare(a,b) and compare(b,a) can agree in sign, which breaks the comparator contract, and the sort output follows input order. My fix is to give each early return a mirror condition, so that when both sides match, the code drops through to the normal date comparison. I do the same in the Asc and Desc blocks. I prefer this to reordering the checks because it keeps the "goes to the bottom" intent intact.

Deadline overrides equals but has no hashCode. I will add one over the same fields equals compares, leaving out extra, since sameExtra probably does a looser comparison. RicorrenzaTipo needs a hashCode as well, probably over the fields its equals uses. For tests, I will check the order of both pairs in both directions and both input orders, for the notified case and the ended case. I will also check that two identical deadlines collapse to one entry in a HashSet.